The hand-in fragment for the Q&A room no longer builds against the current presenter, which now exposes its sort filter and subject id as properties rather than setter methods. It still needs to pass the chosen filter and subject on every page load and filter change.

Right now OnQARoomHandInFragment passes state to its presenter by calling setSortBean and setSubjectId in two places. One is the setOnRefreshPageListener callback, which reuses the stored sortBean before onRefresh(pageIndex). The other is the selection handler, which stores selectionsBean and then, if the presenter is not null, pushes the filter and reloads from page 1. The presenter's API has moved to property access, so those calls no longer match. Neighbouring classes such as the offline screens are being brought into line with their collaborators' APIs too, though some of their calls move from properties to getter and setter methods.

The simplest fix is to assign presenter.sortBean and presenter.subjectId directly and leave the control flow alone. The null check and the page-1 reset stay as they are. I still need to check that the property types accept what is passed. If this is a SelectionsBean, its subjectId is Int? and its sortBean is SortBean?, so the presenter probably has to take nullable values. A test should confirm that a new selection reaches the presenter before onRefresh(1), and that later page loads still carry that same filter.